The download service's broadcast helpers send their intents through a method called `a` on the broadcast manager. That name says nothing about what happens, and it will probably not match the method the local broadcast API really exposes, so the code is hard to read and may not compile. Every status notification the service emits (started, failed, completed and progress, each carrying the source URI and other extras) should be delivered through the broadcast manager's properly named send call. Listeners must keep receiving the same intents and extras.

The service has five small helpers, one per outcome: start, error, completion, a second completion-style event that also carries TO_PATH, and progress. Each helper builds a broadcastIntent, copies extras from the incoming intent when there are any, and adds FROM_URI. Some also add ERROR_MESSAGE, TO_PATH, or PROGRESS_BYTES and TOTAL_BYTES. Then each one calls `broadcastManager.a(broadcastIntent)`. The name `a` is unclear. The operation clearly has to be the local broadcast dispatch, because every helper ends on it and nothing else sends the intent.

The fix is to call `sendBroadcast` on the manager in all five places. I am not adding a wrapper helper or changing the structure. The helpers already repeat the same final call, and folding them together would be a separate refactor that could shift extras or action strings. I am keeping this to a one-token change per helper so the intent contents stay exactly the same. The action strings, the extra keys with the "net.mivorio.dev694783.app739145.extra." prefix, and the order of putExtra calls all stay as they are. `sendBroadcast` is asynchronous. I am assuming `a` meant that too and not a synchronous send, but it is worth checking.

I still need to look at how `broadcastManager` is declared and obtained. It is probably a LocalBroadcastManager, and the import has to resolve to the real support class rather than some differently named type. The receivers registered elsewhere also need checking, and any other file calling `a` on the same manager should get the same change. A test should start the service with a mocked or local manager and assert that each path delivers an intent with the expected action and extras, including the copied caller extras and the progress byte values.